In the loop of SitesFragment that builds the server rows, a local variable is named mSiteRowModel. The "m" prefix is meant for member fields, so anyone reading the loop takes it for a field. Give it a plain local name so the loop reads correctly and follows the naming convention.

For each Site, the loop creates a ServerRowModel, sets its text to the title and attaches a row listener. It then adds the model to rows and, when siteChosen matches by uid, sets isChosen. The local holding the model is called mSiteRowModel, which suggests a member field, and that is misleading in a short loop. I'll rename it to model. Other options like siteRow or rowModel would also work, but model is short and it is unambiguous inside the loop.

This is purely a rename, so nothing in the behaviour changes. The listener, the order of the add and the chosen check, and the null guard on siteChosen all stay as they are. The existing comment already explains that setting isChosen after the add is fine because rows holds the same object, and it still holds. The rename is local, so nothing outside the loop has to change, and no new test is needed. If there is an existing test that checks the chosen row is flagged, it should still pass.